The settings code passes bare literal 0 in several places where it means something specific. It is used as a background colour meaning "transparent" and as a SharedPreferences mode meaning "private". Readers have to guess or check what 0 stands for. Replace these magic numbers with self-describing values without changing behaviour.

In SettingsNotices, when status-bar notices are enabled, lytEnableStatusBarNotices gets setBackgroundColor(0). This happens in the checkbox handler and again in a later block that checks isStatusBarNoticeEnabled(). The nearby comment has to explain that colour 0 is fully transparent and clears the red "#66ff0000" highlight. Color.TRANSPARENT has the value 0, so using it changes no behaviour and lets the call explain itself. That means the comment should say TRANSPARENT instead of "Color 0". Both places need the same replacement so they stay consistent. The Color import probably needs checking.

The same cleanup applies to getSharedPreferences calls that pass 0 as the mode, in MyNoticeLayout and Utilities. Context.MODE_PRIVATE is also 0, so the preferences file is opened exactly as before. No test should change. A quick check that the highlight still clears when the option is enabled is enough.